The settings screen code is very hard to read and maintain. The activity, its preference fragment and the click listeners refer to AndroidX classes, fields and methods through short, meaningless names such as e_2, f_2, do_, do__21, for_ and abstract_. Nobody can tell at a glance what a line does, whether it calls the right library member, or how to change it safely. I want these references expressed with the real, descriptive AndroidX names, so the settings code reads like ordinary Android code. Behaviour has to stay exactly the same.

Right now SettingsActivity extends a class called e_2 and the fragment extends androidx.preference.c. The code reaches into library objects through names like do__21 for the fragment's preference manager, do__3 for its screen, do__7 for a preference's click listener, volatile_ for finding a list value's index and abstract_ for setting a summary. The logic is sound: bindSummary attaches the change listener, and for list preferences it reads the stored value and shows the matching entry, or null when the index is negative. onCreate adds the fragment through a back-stack record, and the fragment inflates R.xml.preferences and wires summaries and click handlers. The only problem is that every library touchpoint uses a name that says nothing.

The fix is a straight renaming onto the names these members carry in AppCompat, Fragment and Preference. The base class becomes AppCompatActivity and the fragment becomes PreferenceFragmentCompat with onCreatePreferences. The listener types become Preference.OnPreferenceChangeListener and EditTextPreference.SummaryProvider. Fields map to mOnChangeListener, mContext, mKey, mEntries, mPreferenceManager, mPreferenceScreen, mHavePrefs, mInitDone, mHandler, mHasMenu, mHost, mAdded, mHidden, mVisible and mSummaryProvider. The host callback for menu invalidation becomes FragmentHostCallback.onSupportInvalidateOptionsMenu, and the language preference's adapter becomes PreferenceGroupAdapter with mHandler and mSyncRunnable. Local names follow suit: the variable t fragmentManager is really the host, so I name it host.

I considered a larger rewrite onto the public API, using setOnPreferenceChangeListener, setPreferencesFromResource, setVisible, setHasOptionsMenu and beginTransaction().add().commit(). That would read better still, but it changes call paths and timing. The fragment transaction would go through commit rather than commitInternal(false), and setPreferenceScreen might do more than the hand-written root swap. I want this step to be a zero-behaviour-change rename that I can verify by compiling. So the field writes and the manual screen swap stay as they are, just named properly. Moving to the public API can be a separate step.

Edge cases are about keeping semantics identical, not adding new ones. bindSummary still reads an unset key as "" and still gives a null summary for a negative index. The nested instanceof check stays. The version summary still overwrites whatever bindSummary set. The screen is still replaced only when it differs from the old root, and the old root is detached first. Message 1 is still posted only if none is queued. The menu block still runs once, guarded by mHasMenu. The six preference keys still throw NullPointerException via Objects.requireNonNull if missing from the XML.

The rename is not local. The listeners this fragment creates implement Preference.e_2 today, so FeedbackClickListener, RateClickListener, ShareClickListener and LanguageClickListener must move to OnPreferenceClickListener.onPreferenceClick. They also call fragment methods like c(), this_(), const_() and h(), which become getContext, getActivity and startActivityForResult. App uses f_2 for PreferenceManager and its default-values inflation, so it changes too. Other files probably reference the same names, and they still need a look so the project compiles as one.

For testing, compilation is the first gate, since any missed name fails there. Beyond that, a test should pin down observable behaviour. A list preference's summary shows the entry for the stored value and clears when the value is not among the entries. key_version shows "2023.5.29". The language preference is hidden. Clicking feedback, rate, share and language invokes the respective handlers. The activity registers its shared-preference listener in onCreate and onResume and unregisters it in onPause.